The file-size filter calls helpers under names such as j_2.b, t4.w_2.D and P4.u_2.l. From those names alone a reader can't tell that they build a float range, append a collection or parse a long. The same helpers turn up in other files as well. I want these call sites to use the standard Kotlin library functions they stand for, so the filter code can be read and reviewed on its own, with its behaviour unchanged.

The size filter currently builds its slider steps by appending each unit's scaled multipliers with t4.w_2.D. It gets the slider's valueRange from j_2.b(range.getFirst(), range.getLast()). In parseSizeInput it parses the whole-number part with P4.u_2.l and treats a null result as the Long.MAX_VALUE cap. None of these names says what the call does, and the comment in parseSizeInput has to refer to "P4.u_2.l" by that opaque name. The same helpers appear elsewhere: w_2.D for appending, w_2.K with a predicate for filtering a list in place, u_2.j for parsing ints, and M4.j_2.b for building float ranges.

I plan to use the standard library calls directly: CollectionsKt.addAll, RangesKt.rangeTo for the float range, and StringsKt.toLongOrNull. I'll change the import from M4.j_2 to kotlin.ranges.RangesKt and rewrite the comment so it names toLongOrNull. M4.k_2 and z_2 stay in place because this pass only covers the helpers I'm sure about. For the same reason I'll do the same swap in the other files that use these helpers, so the project doesn't end up half one way and half the other.

The thing to keep fixed is behaviour. The step list must keep its order and values, with the GB entry still coming last. valueRange must still span range.getFirst() to range.getLast(). An all-digit string that overflows a long must still come back as Long.MAX_VALUE instead of null. A test should check the step list, the slider range, and parseSizeInput on normal input, on input with too many decimals (which must return null), and on an overflowing all-digit string.